In the photo pager, the tap listener is typed against an unclearly named interface, `uk.co.senab.photoview.h` with a method `a`. It should use the PhotoView library's normal tap-listener API, so that a tap on any photo page still reliably reaches `callback.onTap()`.

Today `tapListener` in PhotoPagerAdapter2 is an anonymous `uk.co.senab.photoview.h` that overrides `a(View, float, float)` and just calls `callback.onTap()`. Those names are unclear and probably do not match the public API of the PhotoView library the project builds against. The library's documented callback is `PhotoViewAttacher.OnPhotoTapListener` with `onPhotoTap(View, float, float)`, which has the same parameter shape. So the smallest fix is to retype the field to that interface, rename the overridden method, and import `PhotoViewAttacher`. The body stays as it is: one shared listener for every page, ignoring the coordinates.

I still need to check the place where `tapListener` is handed to each `PhotoView`, probably through `setOnPhotoTapListener`. Its parameter type must accept the new interface. Any other references to `h` or `a` elsewhere also need a look. A test should pin down that tapping a photo page calls `callback.onTap()` exactly once, on any page.